The settlements and invoice list screens each take their own narrow callback type for navigation and actions, and related screens use different ones again (retry handlers, holding actions, vault actions). These should all go through one shared actions object, so list content and callers stop depending on many incompatible callback types.

In ActionDispatcher, cases 19 and 26 build list content for SettlementsViewModel and InvoiceListViewModel. Each casts its third captured value to AppNavigator and calls it navigator. The callers that build these lambdas are moving to the shared app.actions4.MainActions. For example, settlementScreen now takes a MainActions where it used to take a Function0, and SettlementListContent now holds a MainActions callback. If these two casts stay on AppNavigator, they will probably fail at runtime with a ClassCastException once the list renders. The fix is to change the cast type in both cases and leave the scope handling and item emission alone.

I keep the local name navigator so the rest of each case reads the same. I still need to check whether later code in these cases calls AppNavigator-specific methods. If it does, those calls have to move to MainActions members, the way other sites now call openProduct or sellAsset. A test should render both lists with a MainActions instance and confirm that the header and items appear without a cast failure.